The edit keypad opened from the orders list does not show the checked order's existing pick-up ETA, delivery ETA, piece count or weight in its "current" label. A driver editing one order should see what that order holds now, so the new entry can be checked against the old value.

Right now the CalcDialog constructor stores the ETA type, the driver number and editList, then calls initDialog(etaType). It never takes the current values from the orders being edited. So peta, deta, _pieces and _lbs keep whatever defaults they started with, and the labels built in initDialog cannot show the order's real values. The fix is to fill these fields before initDialog runs, since that is where the views are built. I take them from the first order in editList, and only when the list is not empty. The feed's ETAs are strings in the form "yyyy-MM-dd HH:mm:ss.SSS", so I parse them with a SimpleDateFormat in Locale.US.

I use parse with a ParsePosition rather than the throwing form. That way an empty or badly formed ETA, such as an order with no pick-up ETA yet, gives null instead of an exception. The label code probably needs checking to make sure it handles a null ETA. When several orders are checked, the label should still say "Multiple Orders". Tests should cover several cases. Pieces on an order with one piece should read "Pieces: 1". A delivery ETA should read "Current: 09:10". Weight should read "Weight: 1". An unset pick-up ETA should show a blank default. The fixture feed also gains an order, so the expected list counts rise.